The document scanning code is hard to read because of misleading names. The constructor parameter `albumName` actually holds the root path. The deferred list `counters` holds scan tasks, not counters. The repository's "files" list holds only documents flagged as deleted. There is also a needless string round-trip when reading a file's size. I want these renamed so they say what they are, with scan behaviour left unchanged, so future maintenance is less error-prone.

In RootScanTask, `run` launches a deferred per root entry, collects them in `counters`, and awaits them all. It then saves the root album with `albumName` as the path and "storage" as the folder name. The value passed in is a path, so I'll rename the parameter to `rootPath` and `counters` to `tasks`. That way the closing comment no longer has to explain the mismatch. `loadDocument` currently converts `file.length()` to a string and back to a Long. `length()` already returns a Long, so using it directly gives the same value. `markIfDeleted` sends documents whose name starts with ".trashed", ends with ".del", or that are hidden to `repository.addFile`. I'll call `addDeletedDocument` instead, which DocumentScanner has to gain along with a `deletedDocuments` list and `deletedMutex` in place of `files`/`fileMutex`.

I'm choosing renames rather than restructuring because behaviour should stay identical. The detection rule, the await-before-save ordering and the mutex-per-list design all stay as they are. Every caller of `addFile`, `files` or the old constructor argument name needs updating. That includes the continuation class that references `addFile`, and any named-argument constructions of RootScanTask probably need a look. A test should pin down three things: the root album is saved with the given root path and "storage"; deleted-pattern files land in `deletedDocuments`; and recorded sizes still equal `file.length()`.